Screen-size-dependent layout code reads the screen width and height from static fields on CommonBaseApplication named startedCount and resumedCount. The names suggest activity-lifecycle counters, so readers misread them and risk misusing them. The fields should carry names that say they hold the real screen width and height.

In this adapter, imageWidth is CommonBaseApplication.startedCount minus a 19.4dp inset on each side. imageHeight follows from the 690:252 ratio. The comment already has to explain that startedCount means the full usable width. The same pattern runs through the rest of the codebase: grid text views, the zoom view's fit-scale and centering math, pop-ups, login slide distance, tab widths and the invite poster. Every one of these sizes things from startedCount as width, and the zoom view also uses resumedCount as height. The test driver sets the two fields from DisplayMetrics widthPixels and heightPixels, so the values are screen pixels and have nothing to do with counts. The fix is a plain rename to realScreenWidth and realScreenHeight.

I rename rather than add aliases. Two names for one value would let the counter-like names linger and drift. The arithmetic in this file stays the same, and so does the truncating integer division for height. Every reader has to move together, including the test harness assignment and comments that name the old fields. Whatever stores the values at launch, probably LaunchActivity, still needs a look. Existing layout tests should pass unchanged, and the project should still compile with no reference to the old names.